The insert adapter that writes one entity row per call no longer fits the rest of the database layer. The entity classes it casts to have been renamed, and the separate insert and delete-or-update base classes have become one shared adapter base that the other DAO pieces now extend. As it stands the adapter refers to types that no longer exist, so the module does not build. It should work against the current entity and base types. Every kind must keep binding exactly the same columns, in the same positions, with the same null handling as today.

Today the adapter extends InsertBase and picks its behaviour from the final int kind set by its constructor overload. In the switch, kind 0 casts the object to DiscountCard, 1 to CardFolder, 3 to PasswordFolder, 4 to Note, 5 to PinFolder, 6 to Images and 7 to ImagesPassword. The default branch casts to User. Kind 2 probably handles Document, which keeps its name. Each branch then binds the entity's fields by position: the id always goes into slot 1, and string fields get bindNull when they are null.

The reason for the work is outside this file. The entity package now offers Discount, Category, Goal, Memo, Task, ImageRef, Photo and LockSettings in place of the old classes. UpdateAdapter is moving from DeleteOrUpdateBase to the same EntityAdapter base. The card DAO holder already types its insert and update adapters as EntityAdapter, and WorkTask calls insertAndReturnId through that type. This class has to follow, or nothing that uses it compiles. I could keep the old entity classes as thin subclasses or aliases, or keep InsertBase around just for this adapter. Both would leave two names for one table and keep a base class nothing else uses. So I will switch the superclass and the imports, and change only the cast type in each branch.

I will leave the local variable names alone: discountCard, cardFolder, passwordFolder, note, pinFolder, images, imagesPassword and user. Renaming them would spread into every bind line and make the column bindings harder to compare with what they were. The names no longer match the types, which is a little odd, but the binding logic stays the same line for line. The existing comments still apply. The Id is always bound, even when it is 0, and the query's nullif turns 0 into NULL. In kind 6, cardId is bound directly, so a 0 is stored as 0.

What still needs a look is whether each new entity class exposes the same public fields this code reads. That means name and id on Discount, title on Category, Goal, Memo and Task, cardId on ImageRef, passwordId and image on Photo, and password on LockSettings. The Photo case needs particular care. Here it binds passwordId in slot 2, but the card DAO builds Photo rows from the Id, CardId and Image columns of the PHOTO table. I should confirm that the field and the column line up as intended before I rely on it. The callers that build this adapter and pass entities in also have to send the new types. Otherwise the cast in the matching branch throws at runtime.

A test should build the adapter for each kind, pass it an instance of the new entity type, and record the bind calls on a fake SqlStatement. It should check that every index and value matches the current behaviour. That includes bindNull for null titles and names, id 0 still being bound as 0 in slot 1, and cardId 0 in kind 6 being bound as a plain 0. A kind outside 0 to 7 should fall to the default branch and accept a LockSettings.